The IP address fetcher reads the HTTP response's status and body and sets the request path in a way that no longer matches how the HTTP request and response types expose them. It needs to follow that API again, so it builds and still reports the caller's IP or a failure exactly as before.

Right now `handleResponse` reads `response.statusCode` and `response.data` as properties, and `fetchIp` assigns `request.path = "ip"`. The HTTP request and response types probably expose these through explicit methods: `getStatusCode()`, `getData()` and `setPath(...)`. The insights uploader needs the same switch, along with `setData(...)`, so this looks like a change in how those types publish their fields, not a quirk of this file. I'll call the methods directly and leave `request.method = NEHTTPMethod.GET` as a property assignment, since the uploader also keeps `method` that way.

Nothing about the behaviour should move. A non-OK response still throws an IOException whose message is the status code and the body joined by " - ". An empty body still throws "Received an empty response". Any exception still goes to the callback as `Result.failure` rather than escaping. A good body still reaches the callback as `Result.success`.

A test should fake one response of each kind and check the callback's result and message text. It should also confirm that `fetchIp` builds a GET request with the path "ip".